Three things go wrong when indexing and ranking. A text field whose value comes from a file loses its text in any field that copies from it: the source field is searchable, but the copy finds nothing. Sorting by a Boolean field does not work, because the field's stored sort data is treated as a number when it is not. A Boolean field cannot be used in a document weighting function either. Copy-from fields should index file text like any other text. A Boolean should sort with False first and should weigh 1 when True and 0 when False or None.

In the method that builds the Lucene fields, the value is handed to getTextSearchFieldType().createLuceneFieldsWithValue for this field, and the same value is then reused for each entry of copyToFieldDefinitions. When the value is a Reader, as it is for a File, the first field reads it to the end. Every copy gets an empty stream. I could reopen the file for each copy, but by this point only the Reader is left. So, only when copy-to fields exist, I drain the Reader into a StringWriter with transferTo, close it with try-with-resources, and pass the resulting string to this field and to every copy. Without copy-to fields the Reader still streams as before, so large single fields cost nothing extra. transferTo throws IOException, so I need to check that this method can pass it on. The test indexes a File into a field that is not stored, has a field copy from it, and expects one match in each field.

Booleans are stored as the string doc values "T", "F" and "N". getSortField grouped BOOLEAN with INTEGER, DATETIME and DATE as SortField.Type.LONG, which does not match that data. I move it to the string group, next to STRING and TEXT. Sorting by string order puts "F" before "N" before "T", so False comes first and None falls in the middle.

The value source for weighting functions had BOOLEAN fall through to the INTEGER case, which probably uses a numeric field source over data that is not numeric. Instead I read the field's strings with BytesRefFieldSource and map them through a small switching source. "F" and "N" map to ConstValueSource(0), and "T" should read as 1. I still need to confirm the switching source's default gives exactly that. The switching source does not exist yet, so I have to write it. In the search test the Boolean field also needs BulkRetrievalOptimized so that it has doc values. The test then pins the sort order and checks that "1 - Done" ranks a False document above a True one.